The Dropbox upload job class is called UploadJob2, a name that says nothing about what it does or which backend it belongs to. It should carry a descriptive, Dropbox-specific name so the upload code is easier to read and maintain.

Right now UploadJob2 is the BaseTask subclass that DropboxStorage returns when it starts an upload. It is built from the account, a server path, the input stream and a length. UploadProgressListener keeps two references typed as UploadJob2, the job and the task, and UploadResultTask holds one. The "2" suffix doesn't say anything, and the class is specific to Dropbox, so I'm renaming it to DropboxUploadJob. That matches the DropboxStorage naming and the source file moves along with the class.

This is a pure rename. Behaviour doesn't change: fields, constructors and the parent class stay the same. Every reference has to follow, which means the construction site in DropboxStorage, the field and constructor parameter types in UploadProgressListener, and the same in UploadResultTask. Since the class is package-private, any remaining references should be in this package, but I'll still search for stray uses of UploadJob2. The main check is that the project compiles and that an upload still reports progress and completes.